The instrument classes have accumulated duplicated code. Compasso and Lapis each keep their own copy of the same angle-to-screen-direction helper. In Esquadro's edge-contact loop, the midpoint of an edge is rebuilt on every inner iteration, and the next vertex of the other shape is indexed several times. This is a behaviour-preserving cleanup that should make the geometry easier to read and maintain.

In Esquadro, the nested loop compares each edge a–b of this shape against each side c–o[(j+1)%3] of the other shape. The midpoint `meio` depends only on a and b, yet it is recomputed inside the inner j loop. The expression `o[(j + 1) % 3]` appears twice, once to build `lado` and once in the `distanciaPontoReta` call. I'll hoist `meio` into the outer loop and name the other endpoint `f` next to `c`. Both are pure refactors: the angle test within 1 degree, the distance test of 3, and the projection-overlap condition stay exactly as they are, so the same sides should still be accepted or skipped.

Elsewhere, Compasso and Lapis each define an identical private `direcao()`: cos of the angle, minus sin of the angle, with y pointing down on screen. I'll replace both with one protected static helper on Instrumento that takes the angle in degrees, probably so Esquadro can use it as well. In Compasso's `posicaoDentro`, I'll compute `cabeca()` and `grafite()` once instead of repeating the calls. A test should confirm that hit-testing and Esquadro's edge snapping give identical results before and after the change.